When a user updates a document's validity date, the face-check result callback can crash if the screen has already gone away by the time the result arrives. Also, the birth date handed over before the check is not kept. Both should work reliably.

In the controller, requestZhimaResultSuccess calls mView.get().iShowLoading(false) straight away. The face-check request is asynchronous. If the activity has been destroyed, or the reference has been cleared, by the time the answer comes back, that call throws. The fix I want is an early return when mView is null or mView.get() is null, placed before anything else in the callback. I prefer that to guarding each later view call, because nothing in that method makes sense without a view, and any remaining steps would act for a screen that no longer exists.

The method that takes id, name, expireDate, bornDate and sex stores every value except bornDate, and then calls startZhimaRequest(bizCode). That leaves this.bornDate null or stale. It probably matters later, when the birth date is submitted for types that show the birth date row. I'll assign it with the other fields.

Tests should check two things. First, a success callback arriving with no view does not throw. Second, a later step sees the bornDate that was passed in.